The search-history clear action in the search hall list opens the "search_history" preferences with a bare 0 as the mode. That value is hard to read, and it does not say plainly that the history is private to the app. The call should state its mode by name, and clearing history should behave the same as it does now.

When the footer row is tapped (position - 1 equals the adapter count), the click handler calls getSharedPreferences("search_history", 0) on the activity. It removes the "search_history" key and calls commit(), which writes synchronously. Then it clears the adapter and removes the header view. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader cannot tell which mode is meant without looking it up. I'll pass Context.MODE_PRIVATE instead and add the import android.content.Context.

Behaviour does not change. The prefs file, the key, commit() and the header/footer removal all stay as they are. Other places that open "search_history" with a literal 0 are probably worth a look for consistency, but that is separate. A test should check that tapping the footer row still leaves the "search_history" key absent in the prefs and empties the adapter.